The login screen has a Douyin button, but tapping it does nothing. Users expect it to start Douyin authorization and sign them in, the same way the other social login buttons do. As it stands the Douyin entry path can only be reached artificially.

Today LoginActivity wires click listeners for the social buttons such as R.id.sina, which calls socialLogin with SHARE_MEDIA.SINA and OperatorType.Sina. Nothing is attached to R.id.douyin, so Douyin login never begins from the UI. The existing test feeds a hand-built intent with DouYinOpenApi extras straight into DouYinEntryActivity and skips the button entirely. Douyin does not go through the socialLogin/SHARE_MEDIA path. The authorization result probably returns through DouYinEntryActivity and then into oAuthListener. So instead of forcing it into socialLogin, I want the click to build an Authorization.Request with scope "user_info" and hand it to DouYinOpenApiFactory.create(LoginActivity.this).authorize(request).

I still need to check that the layout actually defines R.id.douyin and that the SDK is initialized with a client key before authorize runs. The test should click the button, check that the next started activity is DouYinEntryActivity, then drive that activity with the captured intent and assert the login completes as "DouYin". That test no longer needs DouYinOpenApi.